In the comment publishing screen, picking a photo from the gallery leaves the image input stream open, which leaks a file handle on every pick. Separately, the hardware back key never triggers the cleanup of the selected photos, because the key check is wrong. Both should be fixed.

Right now the image picked in CommentPublishActivity is decoded by passing `getContentResolver().openInputStream(originalUri)` straight into `BitmapFactory.decodeStream`, with `inSampleSize` set to 4. Nothing ever closes that stream. I'll keep the stream in a local variable, decode it inside a try, and close it in a finally. The finally runs even if decoding throws. It checks for null before closing, because `openInputStream` can probably return null for some providers. Wrapping the stream in a helper isn't worth it for a single call site. I still need to confirm that `java.io.InputStream` is imported.

In `onKeyDown`, the check compares `keyCode` to the literal 121. That is not the back key, so pressing back skips clearing `Bimp.bmp`, `Bimp.photoIds` and `Bimp.drr`. The stale selections then probably carry over into the next visit. Comparing against `KeyEvent.KEYCODE_BACK` fixes it and makes the intent readable. A test should check two things: pressing back empties those three collections, and repeated picks don't exhaust file handles.